The team details request currently sends its data to the server as form parameters. The backend for this endpoint expects a JSON request body instead, so the call does not carry data the way the server reads it. It should post the server object's JSON payload.

Right now `request` in TeamDetailsModelImpl builds an OkGo post to the server address plus path. It attaches `server.externalHeaders()`, sets `server.externalParams()` as form parameters and applies the retry count. Then it converts the reply through `JsonConvert<YqbResponse<String>>` and unwraps it for the observer on the main thread. The body is the problem: this endpoint probably wants JSON, so form params don't reach it in a usable shape. I'll replace the params call with `upJson(server.getJsonStr())`. Headers, retry count and response handling stay as they are, and I'll update the doc comment to say a JSON string is posted.

`BaseYqbServer` has to supply `getJsonStr()` with a well-formed payload. I still need to check how the concrete server subclass builds it, and whether an empty or null string is possible there. Anything that only filled `externalParams` for this call should move its data into the JSON instead. A test should confirm the outgoing request carries that JSON body with a JSON content type, and that headers and retry behaviour are unchanged.